The helper that simulates a pull-to-refresh gesture on the list is private to the time screen's tests. Other Robolectric tests need the same gesture, so it should be shareable from the common test launcher rather than copied into each test class.

Right now TimeActivityTest has its own private static pull(MyListView, float). It takes the current uptime and dispatches an ACTION_DOWN at (10, 10), an ACTION_MOVE to 10 + distance, and an ACTION_UP at the same spot. AppLauncher already holds shared test plumbing like openTab and waitFor, which the test imports statically, so that is the natural home for the gesture. Copying it into each test that needs a pull would let the copies drift apart.

I'll move the method into AppLauncher unchanged, as package-private static. I'll add the SystemClock and MotionEvent imports there and drop them from TimeActivityTest, which then imports pull statically. Timing and coordinates stay exactly the same, so the existing test that a long pull refetches and a short one does not should behave as before. That test is what shows the move kept the behaviour.